PassMatchedCarPresenter logs through a class whose name, `a_2`, and package are unclear, and it does not match the logging API the project is supposed to use. Its location-update logging should use the project's standard KLog logger so the file builds against the real library and reads clearly.

Right now the location listener in PassMatchedCarPresenter checks that `pAMapLocation` is not null. It then calls `a_2.b` with a row of dashes before parsing the longitude,latitude pair into a `LatLng`. It is unclear what `com.socks.a.a_2` is or what its methods mean. Other classes use the same pattern: MainPresenter, MainNavPresenter, RetrofitClient, MyWalletBalancePresenter, CarBrandInfoActivity and PassengerActivity. All of them are moving to `com.socks.library.KLog`, so this presenter should move with them. Otherwise it would be the one file still depending on the unclear class.

In those other classes, `b` calls become `KLog.e`, and HttpLogger's `a` call becomes `KLog.json`. The only call here is `b`, so I use `KLog.e` to keep the log level consistent. I only change the import and that one call. The null check and the coordinate parsing stay as they are. The build setup probably needs a check that the KLog dependency is available. A test should confirm the presenter compiles and that a location update still reaches `CommonUtils.parseLatLng` without errors.